The one-to-one call screen has nothing in the call view model to bind to for video or controls. It cannot show the own camera preview or the peer's video. It cannot tell that a connected call has lost its link and is trying to reconnect. Its buttons for microphone, camera on/off, speaker, camera flip and inviting someone into the call have nothing to call. The chat screen also needs the peer's video track. The call view model should expose all of this. It must keep following the current session when that session is replaced or cleared, so the screen never shows stale tracks.

Today `rtcSession` is a plain internal var. Other code assigns it, clears it and replaces it, but nothing can observe those changes. Anything the screen collects from the session would have to be re-subscribed by hand whenever the session changes. That is the root of the gap: the per-call state lives on the session object, and the view model has no stream that follows which session is current.

I'll add a private `MutableStateFlow<CallSession?>` and give `rtcSession` a setter that writes both the field and the flow. The alternative is to touch every assignment site, and the var is internal, so those sites are probably spread over more than this class. The setter catches all of them without my having to find each one. From that flow I derive the local and remote tracks with `flatMapLatest`. A replaced session then drops the old track subscription at once, and a null session maps to `flowOf(null)`. The remote flow on the session is named `remoteVideoTrack21`, which is unclear, but it is what the session exposes. I use `stateIn` with `Eagerly` so a value is ready before the screen subscribes. The chat screen reads the remote track under another name, so a plain alias covers that without a second flow. Whether the peer sends video already lives in `CallUiState.isRemoteVideoEnabled`, so I only map it out.

For reconnecting, the session reports `callStatus` as text, not as a state. `createSession` already compares it against the localized strings of `RtcConnectionState`. Adding an enum to the session would be cleaner but reaches into another file's contract, so I'll stay consistent and compare against the DISCONNECTED and CHECKING strings. The key edge case is the first connection attempt, which also passes through checking. I gate the result on `state.isConnected` so that only a call that was already up shows as reconnecting. Without a session the status is an empty string, which never matches either state.

The controls are thin. The microphone toggle just flips through the existing `setMuted`. The camera toggle enables or disables the current local track if there is one, and always flips `isLocalVideoEnabled`, so the UI stays consistent even before a track exists. The speaker toggle updates `isSpeakerOn` first. It then, only when the session is a `WebRtcSessionManager`, sets the audio manager's speakerphone on the handler's main thread. The flip goes through a new `CameraController` in the webrtc package, reached via the session manager. I still need to check that `WebRtcSessionManager` exposes `cameraController` and `audioHandler` in the form I expect. `subtitle` is just the existing `waitingMessage` as a read-only flow.

Inviting closes the invite dialog first. The peer is `remoteSenderId` when known, otherwise `uiState.targetId`. The call is then handed to `MultiCaseSuspendLambda` with case 14, which continues it as an ad hoc group call. That name is opaque, so the doc comment should say which case is meant. The group call view model is being extended alongside with its own dialogs and waiting-call handling, and the chat view model gains the names the chat screen reads.

A test should pin down the following. Setting `rtcSession` to a session with a track makes `localTrack` emit that track. Replacing or clearing the session switches it or returns it to null. `isReconnecting` stays false while not connected, even with a checking status, and turns true once connected with disconnected or checking. `toggleCamera` flips `isLocalVideoEnabled` with and without a track. `toggleSpeaker` flips `isSpeakerOn` even without a session. `inviteParticipant` closes the invite dialog.